The app's screens disagree on the name of the loading view's retry-listener type: most use LoadingClickListener, while NewsMainFragment uses OnLoadingClickListener. Every screen should implement the single listener type, ILoadingClickListener, so the project builds consistently and retry keeps working.

In HomeFragment2, the retry hook is an anonymous LoadingClickListener passed to mLoadingView.setLoadingClickListener. Its onReload calls mLoadingView.onLoadingStart() before reloading. HomeFragment, SystemNotifyDetailActivity and NewsDetailWebActivity follow the same pattern. NewsMainFragment imports OnLoadingClickListener instead. So the listener type has at least two names across callers, and I want every call site on ILoadingClickListener, imported from net.ellerix.library.widget.loading.

I am changing the import and the anonymous class type in each caller rather than keeping the old names around as aliases, which would keep the inconsistency alive. The method name onReload and the body of each handler stay the same, so behaviour should not change. Any other callers of setLoadingClickListener probably need the same edit, and I still need to check that setLoadingClickListener accepts ILoadingClickListener. A test should confirm the project compiles and that tapping retry still calls onLoadingStart and repeats the request.